When the banner is moved to a different LinearLayout with a second layout call, the next ad refresh fails. The ad view is still attached to the first container, so adding it to the new one throws. Each refresh should place the banner in the latest container and leave the old one empty.

Right now onAdLoaded clears llAd with removeAllViews and then adds adViewA. That handles repeated refreshes into the same container. But if bannerAdInLinearLayout runs again with a different id, llAd now points at the new layout while adViewA still sits in the old one. Clearing the new container does nothing to that attachment, so addView throws because the view already has a parent.

The fix I'd pick is to detach the ad from whatever parent it has before adding it. I'll cast getParent() to ViewGroup, which needs an import, and call removeView. In the same-container case, removeAllViews has already cleared the parent, so the check finds none. The other approach would be to have the layout call detach the view from its old container. I don't like that, because the failure only happens when onAdLoaded adds the view, so the guard belongs there. The test should load into one container, switch to a second, fire the listener's onAdLoaded, and then check two things: the same view is now the second container's child, and the first container is empty.